DocumentCallback only implements Callback<Any>, so a Retrofit call that returns a concrete response type cannot pass it as its callback without casts or retyping the call. The callback should work with any response type, so typed document fetch and upload calls can use it directly while routing stays the same.

Today DocumentCallback is fixed to Callback<Any>. Its onResponse and onFailure take Call<Any> and Response<Any>. Routing depends only on kind: 0 goes to requester.fetchResult and any other value goes to requester.uploadResult. Nothing is delivered when requester.errorMapper is null. Because Retrofit's Call<T>.enqueue expects a Callback<T> and Kotlin generics are invariant, a Call<SomeDto> cannot accept a Callback<Any>. So any typed endpoint either has to be declared as Call<Any> or needs an unchecked cast.

I'm making the class generic in T and threading T through both overrides. The routing and the errorMapper guard stay exactly as they are. The body handling probably doesn't depend on a specific type, since it only checks whether the body is null before parsing the error body. I still need to confirm that whatever the requester sinks and errorMapper methods receive accepts a T, or whether they need widening.

Declaration-site variance doesn't fit here, because Callback itself is invariant. A generic parameter is the simplest fix. Every call site that constructs DocumentCallback now needs a type argument, either explicit or inferred from enqueue, so only call sites where it cannot be inferred change too.

A test should enqueue a typed call with kind 0 and with a non-zero kind, and check which result receives the value. It should cover both a null and a non-null body, plus onFailure, and check that nothing is delivered when errorMapper is null.